The country picker view model calls its collaborators through short, unclear names: `c` on the composite disposable, `s` to subscribe, `j` to post to LiveData, and a logger imported from `zb`. The same naming appears in several other presenters and view models. Nobody can tell what these calls do without looking them up, and the code does not line up with the standard RxJava, LiveData and logging APIs the rest of the app expects. The picker should use the normal, readable API names and keep its current behaviour.

Right now `CountryPickerViewModel` loads countries twice in parallel paths. `getCountryByCode` subscribes to `getCountriesUseCase.loadCountries()` and hands the list to `selectCountry`, which finds the first entry whose `countryCode` matches `alpha2Code` ignoring case and posts it, or null when nothing matches. The other path hands the list to `storeCountries`, which posts it and caches the LiveData in `this.countries`. Both register with `compositeDisposable` through `c`, subscribe through `s`, post with `j`, and log errors through `AppLogger` from the `zb` package. The names carry no meaning, and that is the whole problem here. The logic itself is fine.

I'm switching these to the standard names they clearly correspond to. `add` registers the subscription with the CompositeDisposable, and `subscribe` takes the success and error lambdas. For posting I'm choosing `postValue` over `setValue`, because the subscriptions may deliver off the main thread and `postValue` is the thread-safe option. `AppLogger` gets imported from the `logging` package, whose `logError(Throwable)` writes to logcat with the throwable attached. The error handling stays as it is: a failure is only logged, the LiveData stays empty, the cache stays null, and the next call tries again.

The same renaming is needed in the other picker view model, in `SubscriptionsViewModel`, in `ISearchStrategy`, and in the saved-cards and payment-types presenters, so that everything compiles against the real APIs together. A test should check three things. A matching code, given in a different case, posts the right country. An unknown code posts null. An error from the use case leaves both LiveData objects empty and does not set the cache.